The message screen drives its 5-second polling from a Handler field called `handler1`. The name gives no hint of its purpose, and it is easy to mix up with the base class's handler, which carries the data results. Give the field a name that says it only times the polling loop. Polling behaviour, scheduling and cleanup must stay exactly as they are.

The activity keeps a second Handler, `handler1`, separate from the base class's handler. Its doc comment already says it is used only to time the polling runnable. The runnable starts a data thread while the user is logged in and reschedules itself with a 5000 ms delay. When the user is logged out, it removes its own callbacks and returns. `getData` removes any pending run before posting a new one, so two loops cannot stack, and `onDestroy` removes the callbacks. The numeric suffix tells a reader nothing and invites confusion with the base handler, so I rename the field to `pollHandler`. This fits the comment and the role, and it is clearer than adding more comments.

The field is private, so the rename stays inside this class. I update every use: the self-reschedule and the logged-out removal inside the runnable, the remove-then-post pair in `getData`, and the removal in `onDestroy`. No logic, delay or ordering changes. Nothing new needs a test beyond the class still compiling. The existing behaviour to keep pinned is that repeated `getData` calls leave only one pending poll and that no poll runs after destroy.